The item layout binding for e-card providers calls into classes and methods whose names are unclear: the constructors take a binding-component type named only `b`, text is set through a method named `c`, and the placeholder drawable is loaded through another single-letter helper. No reader can tell what these do. They also sit apart from the standard data-binding API that sibling bindings are moving to. The provider item should use the standard library types and adapters for the binding component, text setting and drawable lookup, and it should bind exactly as before: the same title, cashback and discount texts, visibilities and logo placeholder.

Right now `ItemECardProviderBindingImpl` takes a `com.microsoft.clarity.e2.b` as its binding component in both its public and private constructors. The public one forwards it to `mapBindings` with 11 slots. In `executeBindings`, under the 0x3 dirty mask, it loads the logo with `com.microsoft.clarity.vv.a_2.h`, passing a placeholder obtained from `com.microsoft.clarity.n0.a_2.b(context, R.drawable.ic_placeholder_small)`. It sets `mboundView2`, `cashbackView` and `discountView` text via `com.microsoft.clarity.f2.e.c`. The names say nothing, and every call site has to be traced before anyone can trust it.

These calls line up with the standard data-binding and AppCompat API. The constructor parameter becomes `DataBindingComponent`, the text calls become `TextViewBindingAdapter.setText`, and the placeholder comes from `AppCompatResources.getDrawable`. The sibling bindings make the same substitutions: the facilities item, the e-card payment method item (which also switches its radio button to `CompoundButtonBindingAdapter.setChecked`), and the choose-payment-method fragment. Doing the same here keeps every binding in one vocabulary. I'm leaving `com.microsoft.clarity.vv.a_2.h` and the `com.microsoft.clarity.uv.w` import alone. It's unclear what they correspond to, and guessing a replacement could change how the image loads.

The constructor type has to match what the `ItemECardProviderBinding` base constructor and `ViewDataBinding.mapBindings` accept. I still need to check the base class and whatever instantiates this impl, probably a binding mapper, so that everything passes the same component type. The order of calls inside the dirty-flag block stays as it is, along with the visibility assignments and the slot comments. Null titles or texts should go through `setText` the way they did before. `TextViewBindingAdapter.setText` probably already tolerates null and skips unchanged text, but I want that confirmed. `AppCompatResources.getDrawable` also covers vector placeholders on older API levels, which is what the old helper appears to have been doing.

A test should inflate the provider item, bind a `ECardProvidersEntity` that has a title plus cashback and discount texts, and check the following. `mboundView2` shows the title. `cashbackView` and `discountView` carry their texts with the expected VISIBLE/GONE states for the has-cashback, has-discount and both cases. `logoView` receives the `ic_placeholder_small` drawable when the icon URL is null. Rebinding with changed values should update the texts.